The test driver has no shared way to sign a user out. The steps exist only inline in one baby-jobs test. The community test now needs to sign out the poster and sign in a second account to check what she sees. Sign-out should be a reusable driver step that returns the app to the start.

The baby-jobs test walks through sign-out inline. It opens the more tab, taps settings, follows to Setting, taps logout, confirms the dialog, waits for Setting to finish, and checks that main starts an intent carrying is_logout. It then drains any further started activities, because main screens from earlier tests are still open and also return to the start. The community test now needs the same sequence twice, once for the poster and once for Ann, so copying it again would duplicate a brittle flow. I'll move it into AppDriver as signOut(MainHomeTabActivity) next to signIn, and have the baby test call it.

One difference: the inline version used the test's own shown(page(...)) helper to reach the settings row. The driver has no such helper, so I'll await tv_more_setting on main and then tap it. At the end I close setting and main so later sign-ins start clean. The Setting import then goes from the baby test. The community test should pin down that signOut followed by signIn with another account works, and that signOut then works again for that account.